The profile edit screen listens for the option picker's result using hard-coded request and response key strings. These copies can drift from the keys the picker dialog actually uses, and the result would then be silently dropped. The listener should always stay in step with the dialog.

In onCreate, ProfileEditFragment registers a fragment result listener under the literal "OptionPickerDialogFragment_REQUEST_KEY". It then reads the picked item from the bundle under "OptionPickerDialogFragment_RESPONSE_KEY". If either string differs from the key the dialog uses, nothing fails loudly: the listener never fires, or the item reads as null and the callback returns early without calling onOptionPicked. I want the fragment to refer to the keys declared on OptionPickerDialogFragment itself, its REQUEST_KEY and RESPONSE_KEY. There is then one source of truth. This follows the same pattern as the other places where duplicated literals are replaced by a shared constant.

I need to check that those constants exist on the dialog and hold the same values the fragment used before, so behaviour stays identical. I also need to confirm the dialog posts its result with them. The null-item early return stays as it is. A test should pin down that a result set by the dialog reaches onOptionPicked.